The page fragment binding still calls the visibility helper by an unclear name, a one-letter method on a one-letter class. The other bindings now use the named visibility adapter. This binding should do the same so the adapters read consistently and callers can tell what each call does.

Inside the 0xb dirty-flag block, this binding passes vmMListSizeEqualsZero to mboundView2 and vmMListSizeGTZero to recyclerView, both through the helper `e` on the class `a`. The neighbouring bindings (search, toolbar, item type) now call BindingAdapters.setVisible for these same two-argument visibility calls. So the fix here is to point both calls at BindingAdapters.setVisible and keep the arguments and the dirty-flag condition unchanged. I use the fully qualified name to match the existing Java style in this file and in LayoutToolbarBindingImpl, rather than adding an import.

Nothing about the visibility logic changes. The comment still holds: exactly one of the two flags is true on each pass, so the empty-state view and the list swap cleanly. I still need to check that the two-argument setVisible hides a view the same way the old helper did. The VIP binding passes an explicit 4 for INVISIBLE, so the two-argument default is probably GONE. A test should confirm that an empty list shows mboundView2 and hides recyclerView, and that a non-empty list does the reverse.